When a member with only the MESSAGING permission taps a push banner for a conversation, they get the paywall, even though the same conversation opens from the inbox. The banner should open it whenever the member's own permission allows. A test should cover both the paid and the unpaid case.

To test this I need a member who is paid with MESSAGING alone. Members.setPaid always stores a subscription plus every value of PermissionOuterClass.Permission except UNRECOGNIZED, and that includes MESSAGING_PLUS. ConversationActivity's setProfile already lets a MESSAGING_PLUS holder in, so a PushBannerTest case built on today's helper would pass whether or not MainActivity passes HAS_PERMISSION. It could not show that the member's own MESSAGING now opens the conversation.

I could write a second helper, but an optional varargs parameter is simpler. With no arguments, setPaid keeps granting every permission, so existing callers don't change. With arguments, it grants only the ones given. UNRECOGNIZED is still removed in both cases. The list is copied into a new ArrayList, so that removal never touches the caller's array. I also need to update the javadoc.

The test should check two things. First, when Oli and Pia are both unpaid, tapping the banner leads to SubscriptionsRootActivity. Second, after Oli is paid with MESSAGING only and sends a message to Pia, the banner opens ConversationActivity and shows his text.